On the barcode login screen, leaving the app or rotating while a login is still in progress breaks the progress dialog. The old dialog can stay attached to a dead context and leak. When the screen comes back, no dialog appears even though the login is still loading. The progress indicator should follow the real login state across restarts.

Inside a repeat-on-lifecycle style block, the fragment creates a fresh progress dialog with DialogHelper.setDownloadDialog every time the block restarts. It then collects barcodeLoginStatusFlow and shows or hides the dialog as statuses arrive. When the lifecycle stops, the coroutine is cancelled, but nothing dismisses the dialog it owns, so a visible one lingers and leaks. On restart, the new dialog only shows when a new loading status is emitted. If the login was already loading before the stop, the screen shows no indicator, since that loading status was probably consumed before the stop.

My fix ties the dialog to the coroutine's life. Right after creating it, I check viewModel.barcodeLoginStatus.value.isLoading() and show the dialog if so. I wrap the collect in try/finally so that cancellation always calls dismiss. I prefer this to moving the dialog up to fragment scope, because a dialog per restart keeps the current context. A test should stop and restart the fragment mid-login and check that exactly one dialog is showing, and that none remains after the stop.